The expert suite screens no longer build against the current models code. The helpers they use, such as `pickName`, `pickTitle`, `isAllFlagsSet`, `hasEitherFlag`, `buildSearchTerms`, `toDetailRenderState` and `toFfiLanguage`, are no longer reachable as top-level Kotlin extension functions. They are now exposed as static members of a file-level facade class. `ComposerStateMapper` is likewise reached through its singleton instance. The detail page and its sibling views need to call these helpers in the new form so the module compiles again. Every screen must behave exactly as it does today.

The detail view currently imports helpers like `buildConnectorActions`, `hasEitherFlag`, `isAllFlagsSet`, `pickDescription`, `pickName`, `pickTitle` and `toDetailRenderState` directly from the `unnamed` package. It calls several of them with receiver syntax: `state.toDetailRenderState()`, `card.buildSearchTerms(orgLabel, publicLabel)`, `installFacts.isAllFlagsSet()` and `facts.hasEitherFlag()`. Those calls only resolve if the functions are Kotlin extensions visible at package level. The models code now presents them as static methods on `ExpertSuiteModelsKt`, probably in a Java-facing form. With that shape, neither the package-level imports nor the extension call syntax resolve.

The fix is mechanical. I point each import at `unnamed.ExpertSuiteModelsKt.<name>` and rewrite each receiver call as a plain call with the former receiver as the first argument. That gives `toDetailRenderState(state)`, `buildSearchTerms(card, orgLabel, publicLabel)`, `isAllFlagsSet(installFacts)`, `isAllFlagsSet(facts)` and `hasEitherFlag(facts)`. Calls that were already plain, such as `pickName(it, language)`, only need the import changed.

I could wrap the statics in fresh local extension functions to keep the call sites untouched. That would add a second layer that shadows the models API and could drift from it, so I'd rather call the statics directly.

Some imports stay as they are. `pickLocalized` is still imported from the package root, and in other files so are `failureMessageRes`, `show`, `toLogAttributes`, `dp` and `selectableBackground`. I should not move those blindly. Only the names that now sit on the facade get retargeted. The argument order needs care: the receiver always becomes the first parameter. This matters most in `buildSearchTerms`, where two string labels follow the card, and it keeps the `joinToString(" · ")` result the same.

Other files need the same treatment. The composer picker sheet uses `parseLanguage` and `pickName`, and also calls `resolveFooter`, `shouldShowList` and `resolveBody` on `ComposerStateMapper`, which now need `.INSTANCE`. The two `prepare*UseBody` helpers call `toFfiLanguage(language)`. The page view uses `isNewerThan(notice, lastNoticeId)` and `checkPrefill`. The list view uses `isLoadedAndVisible`, `pickOptionName`, `toListRenderState` and `ComposerStateMapper.INSTANCE.resolveUseButtonState`. Further callers may exist and still need a sweep.

No behaviour should change, so tests should pin down the existing outputs:
- the detail render state still maps LOADING to hiding the scroll view and footer;
- the subtitle still joins the search terms with " · ";
- a command row is enabled at alpha 1f only when all install flags are set, and drops to 0.4f otherwise;
- the action label switches between use-in-chat and pending-enable on the same condition;
- the toggle's pending flag is true only with no override, either flag set, and neither `pendingUninstall` nor `pendingEnableToggle` active.